SetSmsPhoneTask no longer builds against the current service-status and event APIs. The call that submits the SMS-phone action through ServiceStatusListener, and the read of the completion event's payload, both use older member names. Bring the task in line so the feature compiles and keeps working.

Right now the task gets ServiceStatusListener.getInstance(), builds a TaskKey for "CATEGORY_SMS_SET_PHONE" keyed by the account email, and passes a SetSmsPhoneFMAT to handler.execute(...). When the event comes back and it is not a success, it reads event.userinfo and checks whether that is an SMException to choose the error message. Related code in other files is moving to renamed members in the same pass, for example event.success instead of isSuccess, getInstance3(), and class-based dialog helper lookups. This task has the same two stale references: the submit entry point is now execute2, and the event's payload is exposed as data.

I'm keeping the change to a rename and nothing more. The success path stays as missionCompleted(true), and so does the SMException branch that maps known server codes to fixed messages and falls back to the exception's own message. I still need to check that execute2 accepts the same SetSmsPhoneFMAT argument and returns or behaves the way execute did. I also need to confirm that data carries the same object userinfo used to. A test should cover three cases: a failure with an SMException payload still shows the mapped message, an unknown code shows the exception's text, and a success completes the mission.